The click listeners that rely on SingleClickAspect and CheckLoginAspect build their join points through a local helper called JoinPointFactory. That duplicates what the AspectJ runtime already provides. The listeners in the prize dialog, the rank game provider, the credit prize fragment, the service recommendation adapter and others should build their join points with the runtime's standard factory. This removes the parallel helper and its drift risk, and click debouncing keeps working as before.

Right now each listener creates a JoinPointFactory in a static initializer, or in ajc$preClinit for CreditPrizeDetailFragment. It passes the source file name and the class, calls makeStaticPart with a method signature from makeMethodSignature, and caches the result as a JoinPoint.StaticPart. On every click it calls JoinPointFactory.makeJoinPoint, or makeJoinPointWithArgs for the three-argument menu click, before handing off to the aspect. These calls map directly onto org.aspectj.runtime.reflect.Factory's constructor, makeSJP, makeMethodSig and makeJP. I can swap in the runtime class and keep the same signature strings and line numbers, and the aspect logic stays unchanged. I prefer this to wrapping Factory inside the existing helper, because a wrapper would keep the duplicate layer alive.

In PrizeInfoSubmitListener I import Factory, change the static block to Factory/makeSJP/makeMethodSig, and change onClick to Factory.makeJP. The makeJoinPointWithArgs call in CreditPrizeDetailFragment becomes the makeJP overload that takes an Object[]. Its unnamed.JoinPointFactory import goes away. The helper probably has other callers that still need a look before anyone deletes it. A test should confirm that a second click inside the interval is still dropped and that the join point's signature names onClick on the expected declaring type.